The search screen's adapters (popular searches, search history, suggestions) report clicks through a keyword-only callback, KeywordClickListener. The search flow needs these taps to drive the search query itself, through the same listener type the rest of the search code uses, so every search source behaves consistently.

Right now PopularSearchesAdapter keeps a KeywordClickListener, which setListener assigns, and it reports taps through that interface. SearchHistoryAdapter and SearchSuggestAdapter follow the same pattern. I want all three to take an OnQueryChangeListener instead, so whatever hosts the search UI wires one listener type everywhere. Keeping both interfaces and adapting one to the other would leave two parallel callbacks for the same event.

In this adapter the change is the import, the field type and the setListener parameter. Wherever the adapter invokes the listener, the call probably has to move to whatever method OnQueryChangeListener declares. I still need to check that interface's exact signature, and I need to update the callers of setListener, most likely the search fragment or activity, in the same change. A test should confirm that tapping a popular search passes that item's keyword to the listener, and that a null listener doesn't crash.